A ToolbarState currently carries only what the bar shows: title, navigation icon, background colour and actions. It says nothing about whether the bar collapses as the content scrolls. Shared toolbar code needs to read that from the state itself, and these top bars collapse.

Today ToolbarState is an open class built from its display parts: the background colour, the optional RowScope actions, and the other parts ahead of them. It has a compatibility path for compiled callers that pass a defaults mask, which treats every part as given because all defaults are null. Nothing on it tells a consumer whether the bar collapses. The new CollapsingToolbarState wraps a ToolbarState and adds an expanded fraction, but code that holds only the plain ToolbarState cannot tell which kind of bar it is.

I'll add an open read-only behavior property that returns ToolbarBehavior.Collapsing by default. I'm making it a getter rather than a constructor parameter so that the constructor and the defaults-mask path keep their signatures, and compiled callers are unaffected. Because it is open, subclasses can override it later. I should check how ToolbarBehavior is consumed elsewhere. A test should pin down that a plain ToolbarState reports Collapsing.